When the grid sits inside a ScrollView, on Android 6.0 (API 23) and later it shows only the rows that fit the space left on screen, and the rest never appears. The grid should lay out every row so that scrolling the page reveals all of it.

Today GridRecyclerView does not override onMeasure, so the RecyclerView measures itself with the height spec its ScrollView parent passes down. That spec is UNSPECIFIED, but its size still carries the space remaining on screen. From API 23 on, the layout manager reads that size as a bound and lays out only the rows that fit it. The grid ends up clipped, and the ScrollView has nothing further to scroll.

The narrowest fix is to override onMeasure. When the height mode is UNSPECIFIED, I rebuild the spec with size 0 and the same mode, then call super. EXACTLY and AT_MOST specs pass through untouched, so a grid placed outside a ScrollView keeps its current sizing and its recycling. Inside a ScrollView every row gets laid out, which costs view recycling for large grids. I accept that, since the parent already expects the full height. The layout-animation override stays as it is. A test should measure the view with an UNSPECIFIED spec whose size is smaller than the content and check that the measured height covers every row.